When an agent's wallet balance has a kobo part at login and becomes a whole naira amount by the time the dashboard reloads it, the dashboard updates the naira figure but keeps showing the old kobo. The agent then sees a balance that is not on the server. The kobo field should come out empty whenever the reloaded balance is whole, so the dashboard always matches the real balance.

The balance appears to reach the dashboard twice: login stores it, and the dashboard reloads it, splitting it into the whole naira in wallet_balance and the kobo in main_wallet_kobo. The likely cause is that the kobo field is only written when the reloaded amount has a fractional part, so a whole amount leaves whatever the earlier fetch put there. I still need to check the dashboard's formatting path to confirm where this happens. My plan is to have the reload set the kobo field on every pass, leaving it empty for a whole amount. I prefer that to clearing the field when the screen opens, because a later refresh on the same screen would hit the same stale value.

The test has to reproduce the timing exactly. A super-agent funds the agent 0.25 so that login stores a fractional balance. After the login screen finishes, a second funding of 0.75 makes the balance whole before the dashboard reloads it. The test then waits until wallet_balance reads "50,001" and asserts that main_wallet_kobo is the empty string. Waiting on the naira text matters, because the kobo check only means something once the reload has landed. The test also needs the LoginActivity import so it can wait on login::isFinishing.